The search icon in the friend screen draws with whatever texture happens to be bound at that moment, so it shows up as garbage or the wrong image. It should always show the magnifier graphic from the mod's widgets texture, whatever was rendered just before it.

In the render code, FriendScreen sets up the icon's size, its UV offsets (searchIconV is 3) and a position 145 pixels left of the screen's horizontal centre. It then calls m_93133_ to blit a region of a 256 by 256 sheet. Nothing before that call binds a texture to shader slot 0, so the blit samples whatever earlier drawing left there, probably a font or widget atlas. That is why the icon looks wrong and can change from frame to frame.

The fix is to bind the mod's sheet, tcdeuaddons:textures/gui/container/widgets.png, with RenderSystem.m_157456_ on slot 0 right before the blit. The texture state is then set where it is used and does not depend on drawing order. I also need to confirm that the asset exists at that path and that the UVs match where the icon sits on that sheet. Any blits that run later and expect the previous texture may need to bind their own, which still needs a look. I'll check by eye that the icon draws correctly on the first frame and after scrolling.